The song-list adapters and DAOs use local variable and parameter names that mislead. A single song is called `songs` or `selects`, and a pair of XH parameters differ only by letter case. Some calls also pass bare literal numbers where named values would say what is meant. I want the names cleaned up across these files so a reader can tell one item from a list, and an old value from a new one. Behaviour must not change.

In the public-music adapter, the fill loop pulls one KpublicSong at a time from mSongList. It stores that song in the holder's data and copies its name and singer onto the row. The click handler then reads that same single entry back from item.data. It uses the entry's XH to call updatePublicSongsXH or deletePublicSongById. In both places the local is named `songs`, which reads like a collection and clashes with mSongList and the DAO's public_songs wording. I'll rename it to `song` in both methods and change nothing else. The bounds check, the priority computation (current minimum XH minus one) and the final onHoldClick call stay as they are.

This is part of a wider naming pass. SelectedMusicAdapter gets the same treatment, with `selects` becoming `selected`. CollectSongDao's addCollectSongs parameter also becomes `song`. The public-song DAO's updatePublicSongsXH(XH, xh) is the most error-prone of these, so it becomes newXH and oldXH. In that call the adapter passes the new value first and the old XH second, and I must keep that order. The magic numbers in the selected adapter turn into MainActivity and KtvAddPlay constants. I still need to confirm that those constants hold the literal values they replace. No new test is needed beyond the existing ones. A priority click should still move the song ahead of the current minimum, and a delete should still remove it by XH.